Adding an education from the profile screen doesn't work reliably today. The education editor needs the list of education levels, and the profile does not make sure they are available when the user taps the education card. A user should be able to open the editor from the profile, pick a level such as "Superior", fill in course, institution and dates, save, and see the education stored on their resume.

ProfileFragment already asks its ProfessionalExperiencePresenter to load education durations for the course card. Nothing on the profile path fetches the education levels, though. The EducationFragment opened inside ProfileSectionEditActivity has to pick from educationLevels, so it probably ends up with an empty or missing list when it is reached from the profile. I'll give the presenter a loadEducationLevels that returns early when educationLevels is already set and otherwise subscribes to educationRepository.getEducationLevels() through EducationLevelsHandler, which keeps the result. The fragment calls it right next to loadEducationDurations. The early return avoids a second request when the view is recreated. I'd rather load up front than make the editor fetch on open, because the handler already stores the levels on the presenter. I still need to check that the editor actually reads them from there.

The test in ProfileFragmentTest should go through the real flow. It clicks the education card's button, builds the editor from the started intent, selects "Superior", fills in the inputs and presses the positive button. Then it waits for the editor to finish. It should pin down three things: the server's resume ends up with exactly one education, its institution is "Universidade Federal", and the result code is RESULT_OK.